When the network is down, the messages screen fails silently. A pull-to-refresh leaves its spinner running, and loading more leaves the footer showing. A failed page also seems to be skipped when the user scrolls again. Show a "network connection failed" message, stop both indicators, and retry the same page next time.

Right now the onFailure callback of the message request is empty. A pull-to-refresh clears the adapter's list and sets currentPage to 1, then fires the request. On failure nothing stops cpmsgrefresh or hides loadMoreView. Also, onRefresh clears msgAdapter's list without notifying the adapter, so the ListView still draws stale rows over an empty backing list. A tap there could open a message that no longer exists. So I call notifyDataSetChanged right after the clear.

In onFailure I show a short toast "网络连接失败", call setRefreshing(false), and hide loadMoreView. Load-more probably increments currentPage before requesting. On failure I roll it back, but only when currentPage > 1, so a failed refresh stays on page 1. The test should cover the toast text, and that a failed page 2 is fetched again as page 2 once online (11 rows, not a jump to page 3). After a failed refresh, the spinner should be stopped and tapping where the first row was should start no activity.